The seller's own car-source list screen is hard to read and maintain. Its list field has a name that does not say it holds car sources. The screen tells the detail page where it was opened from by passing a bare number. It keeps an unused import and an unused cast in the refresh-all handler. It also makes a redundant final copy of the entity in the long-press delete handler. Nearby "mine" screens have the same problems. I want this cleaned up so the code says what it means, with no change to what users see or do.

Today the activity keeps its loaded rows in a field called mSpecList. The name suggests car specs, but the list holds CarSourceEntity objects. It is handed to HomeAdapter, cleared and refilled on the first-page response, extended on load-more, and shrunk when a delete is confirmed. The first-page branch also uses its size to choose between the nodata view and the bottom refresh bar. I'll rename it mCarSourceList everywhere it is used. Every use sits in this class, so this is a local rename, and the adapter still gets the same list instance.

When a row is tapped, the intent carries "from" = 2 with the source id. The comment explains what 2 means, and that is exactly why a named value is better. I'll pass CarSourceDetailActivity.From.MineSourceList instead, and do the same in the find-buy list with FindBuyDetailActivity.From.MineBuyList. The risk is in the type. The detail page probably reads "from" with getIntExtra. If From were an enum, putExtra would store a Serializable, the int read would fall back to its default, and the page would behave as if it came from somewhere else. So I need to check that From.MineSourceList is an int constant equal to 2, and that the detail page compares against the same constant, not a literal.

The RefreshAllRequest branch casts the result to SimpleResultEntity and then never uses it. Only the toast matters. Dropping the cast and the import changes the outcome in one case only: if the result were ever some other type, the old cast would have thrown before the toast appeared. That is not a behaviour worth keeping. I still need to check which parser that request uses before I remove the import for good, and confirm that nothing else in the file refers to the type.

In onItemLongClick the entity is read into a local and then copied into finalEntity only so the anonymous listener can capture it. Declaring the original local final does the same job with one variable. Both the delete URL and the object passed through to objs[0] keep using that one entity. This matters because the DelRequest branch removes objs[0] from the list, and that must still be the confirmed row. MineFindBuyAcitivity works differently: it stores the item in a field read later by the dialog callback. I'll keep that approach there and rename the field from editing to pendingDelete, because nothing is being edited.

The other screens get matching tidy-ups with no change in behaviour. In MessageListView and LinkManView, an isFirst flag is only ever read to set itself to false, so it goes away, and ret1 becomes moreRet. In LoginActivity, params1 becomes params. In EditPeopleInfoActivity, the request-code fields mCompany and mDes become Company_Request and Des_Request, and intent1, intent11 and intent2 get descriptive names. Those request codes are used both in startActivityForResult and in the onActivityResult switch, so both sides must be renamed together. The companylayout case still falls through into default. That is harmless, and I'm leaving it alone.

A test should confirm a few things. Tapping a row opens the detail page, which treats the launch as coming from this list and loads the right source id. A confirmed long-press delete removes exactly that row. An empty first page shows nodata and hides the bottom bar. Refresh-all still shows its success toast. The same from-value check applies to the find-buy list.